The settings-style screens build their rows with a shared row model from the app.badge package. That model is now SettingComposeModel, with one set of named parameters: iconRes, title, category and an optional subtitle. Today each view model calls it with its own names (itemDrawable/itemString/action in Settings, icon/label in Dev Tools, icon/menuItem in About), so these screens no longer line up with the model and probably do not compile. The settings list should build against the current model, and each screen should show the same rows, icons, labels and actions as before.

`SettingsViewModel` builds its list in a mutable list. It always has the language row first, includes accessibility, and ends with cookies. It adds the dark-theme row only when the SDK is at least Q and `themeValue` is non-null, and the haptic-feedback row only when the SDK is at least Q. Each row is a `SettingItem` from `app.badge`, built with `itemDrawable`, `itemString` and `action`. The theme row's text is a `ViewTextStringResource` built with `itemTextRes` and `params`. Those parameter names match neither the current row model nor what the sibling view models pass, and the other screens use different names again. So the problem is drift at the call sites, not a behaviour bug. The resource's own parameters are now called `textRes` and `arguments`.

I import `app.badge.SettingComposeModel` under the alias `SettingItem` instead of renaming every reference. That way the return type `List<SettingItem>` and the local names stay as they are, and the edit stays small in each file. Dev Tools and About get the same alias import, so all three screens read alike. A library-side typealias would also work, but it would hide the new name from anyone reading the imports. A full rename can come later if the alias proves confusing. I map the old names directly: the drawable goes to `iconRes`, the text to `title`, and the menu action to `category`.

Nothing about which rows appear should change. The Q check, the null check on `themeValue`, the order of insertion and the comment about three rows below Q all stay as they are. The theme row needs care because its title uses a format resource. The theme value must still reach the new `arguments` parameter as a one-element list, or the label will show an unformatted placeholder. The other view models in this batch need the same treatment. In Dev Tools, `icon`/`label` become `iconRes`/`title`, and the existing `category` and `subtitle` stay. In About, `icon`/`menuItem` become `iconRes`/`category`. Every other construction of `ViewTextStringResource` with `itemTextRes` or `params` probably needs a look too.

A test should pin down the row list for each SDK branch. Below Q it should be language, accessibility, cookies. At Q or above with a theme value, it should be language, dark theme, accessibility, haptic feedback, cookies. At Q or above without a theme value, the theme row should be missing but haptic should still be there. Each row's `category` and `iconRes` should be checked, and the theme row's title should carry the theme value as its argument.